The pull-to-refresh frame is driven by single-letter calls such as `c()` to end a refresh and `d()` to start one. Nobody can tell what these do without tracing them. Every caller should use self-describing names for finishing and starting a refresh, so the list-loading callbacks read clearly.

In this callback, both the error path and the data path call `activity.rotateHeaderListViewFrame.c()` to stop the header's refresh animation before `listviewResultPast.setLoadAll(isLastPage())`. The name `c` says nothing. The same frame's `d()` is used by the refresh runnables to start a refresh. I'm renaming these on the frame to `refreshComplete()` and `autoRefresh()`. A thin wrapper would leave two spellings of one operation, so I'm not adding one. Every call site has to move with the rename, or the build breaks.

That means the sibling callbacks too: PartakeRecordCallback, PeriodInfoCallback, OrderDetailCallback, AppraiseListCallback, the group-buy and crowd callbacks, the load-more listeners and the refresh runnables. The footer calls `loadComplete` and `onLoadComplete` in the group-buy and crowd callbacks also become `setLoadAll`. In this file, call order and arguments stay the same. A test should check that both paths still end the refresh and set load-all from `isLastPage()`.